The header above the favourites lists shows the wrong number. For favourite sellers, bought-from sellers and favourite products, it shows the number of pages loaded times a per-page figure, so after two loads of ten it reads 20 whatever the real count is. After deleting selected sellers or products it subtracts from that same wrong figure. The header should show the real number of records the server reports, minus the items just deleted. Users rely on this count to know how many sellers or products they have saved or bought from.

In the handler callback, every branch that updates `activity.headerText` builds its number as `activity.loadedCount * activity.itemCount`. There are five such branches: favourite sellers loaded, delete success for sellers (case 85), bought sellers loaded, favourite products loaded, and delete success for products (case 293). The comment on the favourite-seller branch states the intent outright: 2 and 10 give 20. So the header treats `itemCount` as a page size and `loadedCount` as pages fetched. The product is a guess at how many records are loaded, not a count of what the user has.

The comment's premise is wrong. `itemCount` already holds the total record count taken from the server reply, so multiplying it by `loadedCount` inflates the number once more than one page is loaded. The header should show `itemCount` on its own. In the delete branches it should be `itemCount` minus `selectedItems.size()` from the matching adapter, which is `sellerAdapter` for sellers and `productAdapter` for products. I also want to confirm where `itemCount` is assigned, to be sure it really is the reply's total for every request type behind these branches and not a per-page size for one of them.

I could count the adapter's rows with `getCount()` instead, since the handler already passes it to `JudgeEmpty`. But that only counts what has been paged in so far, not everything the user has saved, so it would still be low whenever more pages remain. The server total is the number the header is meant to show. I'm leaving `loadedCount` alone because it probably still drives paging elsewhere. It just stops feeding the header.

For deletion, the subtraction has to read `selectedItems.size()` before the adapter clears the selection. In case 293 the header is set before `removeSelected()`, and I keep that order. In case 85 the header is likewise set before `setEditMode(true)` and the rest of the removal, and I keep that order too. `itemCount` itself is not lowered here. Whether a second deletion without a reload then shows a stale number depends on when `itemCount` is refreshed, and that still needs a look. The other branches in this handler (82, 88, 296) only show toasts and don't touch the header. The comment on the favourite-seller branch should now say that the number is the reply's total, not a product of two counters.

A test should feed each load path a reply whose total differs from the page size, for example a total of 23 with ten rows on the page. After one load and again after loading a second page, the header should show 23, not 10 or 20. For seller and product deletes, selecting two rows against a total of 23 should leave the header at 21 with the right label: the collected-sellers label for sellers and the collected-products label for products. The bought-sellers header should use its own label and the same plain total.